In the stock search screen, the methods that re-apply theme colors after a theme switch have misleading names: one sounds like it registers a network receiver, the other like it updates a page monitor. Neither does that. Anyone reading the resume logic is misled. Rename them so the names say what they do, with no change in behaviour.

On resume, when mCurrentThemeId differs from the current theme id, the activity stores the new id and calls registerNetworkReceiver(). Its doc comment says it reapplies theme colors to static views, the status bar, the tab bar and each fragment. In practice it calls applyThemeColors, sets the status bar color via mSystemBarEngine, calls updatePageMonitor, and applies the theme to each non-null fragment such as mQQFragment and mQHQQFragment. updatePageMonitor sets colors on the tab bar, starting with mHeadScrollBar's background from the "c_3_1" theme color. Neither name matches its body, so I rename them reapplyTheme and applyTabBarThemeColors.

This is a pure rename. The bodies, the null checks and the order of calls all stay as they are, and only the method names and their call sites change. These look like the only callers within the file. Since both methods are package-private, I still need to check for callers elsewhere in the package before renaming. I could add a test that a theme change on resume recolors mHeadScrollBar, but matching behaviour before and after is the main thing to pin down.